The price alerts list shows raw values such as "Bitcoin > 60000.0 USD" and "Ethereum -5.0%". These look unpolished and do not match how prices appear elsewhere in the wallet. Price targets should read as formatted fiat amounts like "$60,000.00", and percentage targets should always show two decimals, like "-5.00%".

Right now PriceAlert.target() builds the label by interpolating the raw Double and appending the currency code. A price of 60000.0 therefore renders as "> 60000.0 USD", with no grouping separators and an uneven number of decimals. A percent change is interpolated the same way, so 5.0 shows as "-5.0%". I'll route the price through the wallet's existing fiat formatter instead of writing another formatter here. That keeps alert targets consistent with balances and prices. For the percentage I'll format with "%.2f" and pin Locale.US, so the decimal separator doesn't flip to a comma on other device locales.

The instrumentation tests assert on these exact strings, so they have to change with it. PriceAlertsTest should expect "Bitcoin > $60,000.00" and "Ethereum -5.00%" before deleting the Bitcoin alert, and "Ethereum -5.00%" after. SetPriceAlertTest and AssetPriceAlertsTest also match the old "USD" text. The 105000.5 case in SetPriceAlertTest is a useful check that fractional cents come out as "$105,000.50".